Result callbacks across the app compare result codes against a bare -1 and pass -1 to setResult. Some places add a comment saying it means RESULT_OK, and some add none. Readers have to remember or trust those comments. The checks should read as RESULT_OK directly so the intent is obvious, with no change in behaviour.

In ScanClaimResultListener, onActivityResult treats a result code of -1 as success. It reads the "result" string extra from the returned intent. On the matching branch it builds a new intent carrying "1202", calls setResult(-1, …) on ScanClaimActivity, and finishes it. A comment is the only thing explaining that -1 is RESULT_OK. The fix is to use Activity.RESULT_OK in both the comparison and the setResult call, import android.app.Activity, and drop the comment that the constant now makes redundant. RESULT_OK equals -1, so the compiled comparison is the same.

The same literal appears in the leave callbacks, LogoutResultHandler, PermissionOrResultCallback and ReimbursementSummaryResultListener. AttachmentOpener has matching magic numbers in its intent flags. I'm changing all of them together so the code stays consistent.

There is no behaviour to pin down beyond what exists. A test would confirm that RESULT_OK with the "result" extra still finishes the activity with "1202", and that other codes do nothing.